Calling toString on a ProjetoPlanoItensComp whose projetoItem or produto is still null throws a NullPointerException. That makes logging or debugging a half-built object fail. It should print null for a missing link and still show the remaining fields.

Right now toString reads the projetoItem and produto fields directly and calls getId() on each. The comment above it says both must have been set or fetched through the getters first, or the call throws. It reads the fields on purpose, not the lazy getters, so that toString has no side effects. It also prints only the ids so it never recurses into ProjetoPlanoItens.toString. I want to keep both properties. Calling the getters instead would trigger loading just to print, so I keep the direct field reads and guard each one with a null check. A missing link then appends null, and StringBuilder renders that as the text "null".

The comment about the precondition has to be rewritten to say a null link prints as null. The sibling entities have the same pattern and need the same treatment for consistency: ProjetoPlanoItens, ProjetoPlanoHistorico, ProdutosInfoNutricional and ModeloProduto. A test should build the object with projetoItem and produto left null and check that toString returns text with "ProjetoItem: null" and "Produto: null" and does not throw. A second test should check that set links still print their ids.